When a Zalbelix program asks several questions in a row, the console only keeps what is typed while a question is waiting. If a user types two answers at once, for example "Anna", Enter, "17", Enter, the second answer is lost or never reaches the next question. Pressing Shift, the arrow keys or function keys also puts junk characters into the input. Answers typed ahead should wait in the console until the program asks for them, and keys that produce no character should be ignored. This matters for fast typists and for automated UI tests that type whole inputs in one go.

Today ConsoleView keeps one static PipedOutputStream. Each call to createInputStream builds a new PipedInputStream, replaces the shared output stream and connects the two, so every earlier stream stops receiving anything. ZalbelixLineReader.readLine calls createInputStream for every line and reads that line on a thread of its own. Whatever is typed past the end of the line sits in a stream that nobody reads again, and the next question starts on an empty pipe. keyPressed also casts every key to a byte, including keys whose getKeyChar is KeyEvent.CHAR_UNDEFINED, so modifier and arrow keys write a stray byte.

The simple fix is to reuse one input across lines, but piped streams are tied to threads. PipedInputStream probably records the thread that last read from it, and once that thread ends, a write from the event thread is likely to fail with an IOException. Each line is read on a short-lived thread, so reusing the piped pair would break at the next keystroke. That is probably why a new pipe is built per line. So I am replacing it with a java.nio Pipe, wrapped through Channels into an OutputStream for keyPressed and sendText and an InputStream for the reader. It has no such thread binding and buffers what is typed while nobody reads. createInputStream keeps its role of starting a new pipe, and it now closes the sink and source of the previous one so they do not pile up. A reader still blocked on the old source gets an exception from that close, and that seems acceptable because its owner has been replaced.

The other half is in ZalbelixLineReader. It has to remember the BufferedReader and the program thread that owns it, and reuse that reader when the same thread reads again, so that lines buffered ahead are served from it. It also must not wrap an existing BufferedReader a second time, which would strand the buffered data. The ready and cancelled flags are polled from another thread, so they should become volatile. A new program thread still gets a new pipe, so input left over from an earlier run does not leak into it. In keyPressed I return early on CHAR_UNDEFINED.

The test should click "Ausführen", type "Anna\n17\n" in one go, and check that the console shows the greeting for Anna and that the second question is answered by the typed-ahead 17. After that the run should end normally, with the button enabled again.